The Robolectric UI tests each carry their own copies of the same chores. They read a TextView's text with a cast and getText().toString(). They start the app by building HomeActivity and waiting for the login screen. They log in through a static helper that lives in the login tests. Some of them also post straight to the fake backend with OkHttp. The Wi-Fi setup tests lean on these copies too. The wanted outcome is that every test uses one shared set of helpers, so a test reads as the steps a user takes and changing a chore means editing one place.

In the Wi-Fi setup tests, setupAfterLogin registers an account and builds HomeActivity through Robolectric. It then calls LoginTest.logIn on the UserLoginActivity it waits for, which ties this class to a helper in another test class. Three places cast a view to TextView and call getText().toString(): the SSID field check in toStep3, the dialog tip check in answer, and title. LoginTest has its own private text(Activity, int), DemandTest calls a text on a view, and MessageTabTest and LoginTest post to the backend with hand-built OkHttp requests. The same steps live in several places in slightly different forms.

I want the shared base, AppTest, to own these steps: a launch that starts the app and returns the login screen, logIn, a text that takes a View, and post for backend calls. Then setupAfterLogin becomes logIn(launch(), phone, password) followed by next(SmartConfigActivity.class). With that, this file no longer needs the Robolectric and TextView imports. EditText stays, because toStep3 still types the Wi-Fi password. I choose text(View) over LoginTest's text(Activity, int) form because answer reads a view inside a dialog, not an activity. A View argument covers both the dialog and the activity cases.

The helpers must behave exactly as the inline code did. launch has to wait for UserLoginActivity, as next did, so the login form exists before logIn types into it. text must still return the string that assertEquals and tip.equals compare. In LoginTest, launchAs, logIn and text can go away, and their callers should pick up the base versions. DemandTest's texts seems to change to return a list, so its expected values need rewriting. I should check that nothing else still calls LoginTest.logIn. The existing Wi-Fi setup tests are enough to show that the flow still reaches step 1, step 3 and the dialogs unchanged.